The field keys in ClientInfoEncoder, clientType and androidClientInfo, still use the old field-key type. That type does not match the one the object-encoding context expects. The encoder's keys should be the same kind of named field descriptor the context accepts, so that encoding client info keeps working across the codebase.

Today ClientInfoEncoder declares CLIENT_TYPE_KEY and ANDROID_CLIENT_INFO_KEY as EncodedField constants, built with EncodedField.named. The new EncoderContext interface takes a FieldDescriptor in addObject, addLong and add. Keys of the old type therefore cannot be handed to the context without some conversion. I am switching both constants to FieldDescriptor.withName and keeping the same name strings, "clientType" and "androidClientInfo", so the encoded output keeps its field names. I could instead wrap or convert EncodedField at each call site, but that keeps two parallel key types alive for no gain.

The encode method, and any other encoder that still refers to EncodedField, probably needs a look so that it passes these descriptors to the context. FieldDescriptor has to exist with a withName factory. A test should encode a sample client info and check that both field names come out unchanged.